The VIP screen and the diamond recharge screen each carry their own copy of the code that takes a newly created payment order and passes it to the screen's callback for WeChat, Alipay or QQ payment. The two copies are identical today but can drift apart. Both screens should share one dispatch so that any fix or new pay method reaches both.

Right now HuiYuanPresenter.buyVip and RechargePresenterImpl.purchaseDiamond run the same lambda. It returns early unless holder.getName() equals "200", then checks the type of holder.getData() and calls setpurMBIsSucess for purgoodBean, setpurMBIsSucessAl for ALBean and setpurMBIsSucessQQ for QQgoodBean. Any other type is quietly ignored. Both sides already use the same view callbacks, so I can move the logic into one package-visible static helper on RechargePresenterImpl that takes the ValueHolder and an ActivityContracts.RechargeView. The VIP presenter then calls that helper. I prefer this to a shared base presenter, which would mean changing the class hierarchy for a single method.

The helper's parameter type means HuiYuanContract.View has to be usable as a RechargeView. That probably means making it extend that interface, and I need to check its declaration and its implementing activity. Once the VIP presenter no longer uses the bean imports, I can drop them. A test should check, for both presenters, that each order type reaches its own callback, and that a non-"200" holder or an unknown data type triggers no callback.